The recently-modified mashup ignores RecordsToDisplay. Whatever number the caller asks for, it returns every recently modified entity it loaded. It should return only the requested number of the newest entities, and still default to 10, so that callers can limit the list.

`recordCount` starts at 10 and is overwritten when the input supplies RecordsToDisplay. The output loop never reads it, though. It walks `recentlyModified` from `size()-1` down to 0 and imports every element's `[1]` node, so the setting has no effect. The field comment even admits it is unused. The newest entries probably sit at the front of the list. I want to keep the existing last-to-first walk and its output order, and only lower the starting index to `Math.min(recordCount, recentlyModified.size())-1`. That picks the first `recordCount` entries. The alternatives, trimming the list when it is loaded or stopping a forward loop early, would change the output order or touch the loading code.

Edge cases: a count larger than the list falls back to the list size. A count of zero or below means the loop never runs, which leaves the same output as an empty list. A void list is already skipped by `isVoid`. The field comment needs rewording to describe the new role. A test should create three customers, ask for 2, and check that exactly the two most recent come back and no third.